The infusion risk readout never shows anything in game. The server sends its risk answer, but the client's handler only marks the packet as handled and throws the data away. The overlay therefore never gets its numbers. Players at an infusion need to see the risk, so the client has to take the reply and pass it on to the readout.

Right now `InfusionRiskReply` is registered PLAY_TO_CLIENT with a handler that only calls `setPacketHandled(true)`. The comment next to it says the readout reads this on a game client, and that the host has none, so there it is only taken. The effect is that on a real client the reply is also just taken and never reaches `InfusionRiskOverlay`. I want the handler to pass the packet to the overlay, along with the network manager from the context, so the overlay can probably check which connection the reply came in on.

I'll copy the shape the other handlers in this class use. The work goes through `enqueueWork` so it runs on the main thread and not the network thread, and `setPacketHandled(true)` is still called. Because the channel class is loaded on both sides, I'll wrap the overlay call in `DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...)`, the same pattern `JarLabelItem` uses for its screen. That keeps client-only code from being touched on a dedicated server. That also needs the `InfusionRiskOverlay` import, and the stale comment gets cut down. A test should check that a reply received on the client reaches the overlay, and that a dedicated server still loads this class without trouble.